Rewarded videos from IronSource always pay out, even when the player closes the ad early or the SDK never says the reward was earned. Players should get the reward only when the SDK reports it. Also, when the required adapters are missing, configuration reports failure but setup keeps going anyway. After a show error, game audio is not resumed. These need fixing so payouts are correct and a failed setup stays failed.

Right now the RewardedVideo close callback, o_(), calls OnClose and then OnReward with a hard-coded true before pushing the placement back. The callback that receives the earned placement, a(l placement), is empty. So the reward flag never depends on what the SDK says. I want the earned callback to mark the on-screen incentivized object. The close callback should then pass that mark into OnReward instead of true. The order stays OnClose, then OnReward, then PushPlacement. I keep the reward report at close time rather than firing OnReward from the earned callback. That keeps one reward call per show, in the same spot as today, and the earned event may arrive before close. The mark lives on the incentivized object, so it has to be reset to false each time a show starts. Otherwise a reward from an earlier show could leak into the next one.

Separately, Configure calls OnConfigurationFailed when adapters are missing but then falls through and stores placements. It should return right after. The show-error path should also resume game audio. Tests should check four things: closing without the earned event reports false, and the earned event followed by close reports true. The flag resets between shows. A missing adapter stops configuration.